The home activity's bottom navigation refers to its tabs by bare integers (0 through 4) in many places: the tab click handlers, the programmatic tab selection, the cart badge checks, the rate-me prompt guard, the default tab and restoring the selected tab after state loss. Nothing ties these numbers to the tab manager's own notion of positions, so a reorder or an added tab could silently send taps or badge logic to the wrong tab. The activity should use the tab manager's named positions everywhere, with no change in behaviour.

Right now NewNewHomeActivity passes literal positions to swipe. The search icon also calls homeViewModel.selectItem with 0. Reservations uses 1, the cart container uses 2 while highlighting binding.imgCart, favorites uses 3 and my account uses 4. The same 2 is checked in several other places. onResume uses it for CartManager.badgeWithData. The inner swipe that sets the selected tab uses it for the badge style. The cart click callback from the CartManager setup swipes to it. The rate-me condition skips the prompt when currentPositionSelected == 2. The position-to-ImageView `when` maps 1 through 4 to the icons and sends everything else to search. The fallback that runs when the selected-tab extra is missing swipes to 0, and onRestoreInstanceState defaults KEY_TAB_POSITION to 0.

The problem is that these numbers copy the tab order by hand. HomeTabManager already owns the tab pages and is restored alongside currentPositionSelected. If its order changes, the activity would still think 2 is the cart. It would badge the wrong state, suppress rate-me on the wrong tab and highlight the wrong icon. That failure would be silent and hard to spot in review.

I'll import the position constants from HomeTabManager's companion: SEARCH_POSITION, RESERVATIONS_POSITION, CART_POSITION, FAVORITES_POSITION and MY_PROFILE_POSITION. Then I'll replace every literal with the matching constant. I could declare private constants in the activity, or swap the ints for an enum. Private constants would just recreate the duplication I'm trying to remove. An enum would ripple into the saved-instance Bundle, the view model's selectItem and the tab manager's API. That is a much larger change for no behavioural gain. Using the manager's constants keeps the Int contract and makes the manager the single place where the order lives. I still need to confirm that these constants exist there as compile-time `const val` Ints. Kotlin `when` branches would also accept plain vals, but their values should be 0 to 4 in the order the literals imply.

Some cases need care. The `when` in the selection function keeps its `else` branch returning the search icon, so any unknown position still lands on search exactly as before. I won't add an explicit SEARCH_POSITION branch there, to keep the mapping unchanged. The cart click handler must still highlight binding.imgCart rather than the container, and the search handler must still call selectItem before swiping. The forceSwipe path in onRestoreInstanceState only matters because currentPositionSelected is restored first. Changing the default to SEARCH_POSITION preserves that as long as the constant equals 0. Old saved bundles store raw ints, so they stay compatible only if the values match.

Nothing else in this file needs to change. I should search the rest of the home module for other bare tab indices, such as callers that put KEY_SELECTED_TAB into extras. Those could be moved to the same constants later, but I'll leave them for now.

For tests, the useful check is that the constants keep their current values and order. A Robolectric or instrumentation test would cover the rest. Tapping each icon should end with currentPositionSelected equal to the matching constant and the right ImageView tinted. The cart badge should switch style only on the cart tab. Restoring state without KEY_TAB_POSITION should select search. Restoring it with the cart position should re-highlight the cart icon.